The social dreams feed sometimes never finishes loading. When a dream document is missing, its fetch fails, or the check for whether the user liked it fails, the feed is never told which slot was lost. The batch then looks incomplete, or its empty slots come back in the wrong place. Liking a dream can also show a "loading error" message after it has worked, yet show nothing when it fails. Every slot in a batch should be accounted for, and errors should appear only when something actually fails.

Each dream in a feed batch is reported through socialDreamsLoadedListener.onDreamsLoaded with its index i and the batch size, so the listener can tell when every slot has answered. The "No such document" branch and the get-failure branch break that: they report null with 0 and 0. The listener cannot tie the empty answer to its slot or count it toward the batch. Worse, when the like-check query fails, the code only logs and never calls the listener, so that slot never arrives at all. I'll pass i and size in both empty cases. In the like-check failure I'll deliver newDream with liked set to false, because the dream itself loaded fine and only the heart state is unknown. That is better than dropping the dream.

The like flow has its Toast in the wrong branch. It sits in the success listener's else, so it fires when onLikedListener is null even though the write worked. The failure listener only logs. I'll move the Toast into onFailure. Separately, the get-failed branch further down only logs, so I'll add the same loading_error Toast there so the user sees the failure.

The adapter has to cope with null entries that carry real indices. It should drop those slots along with their liked flags so the flags don't shift onto the wrong dreams. A clear requested while a load is running should still take effect even when that load comes back empty. Tests should check the order of the shown previews and each row's heart drawable after mixed null and non-null answers, including a batch of new dreams placed ahead of the older ones.